The save, update and saveOrUpdate calls on the model-config client put the JSON list straight into the request URL. Any ordinary JSON with braces, quotes or spaces is not sent as written: the request fails before it leaves, or the server gets a mangled path. These calls should deliver the JSON intact to the same endpoints, still as a POST with no body.

Right now `saveOrUpdate`, `save` and `update` build the path by joining `getBasePath()`, the endpoint segment and the raw `listJson`. They pass that string to `getRestTemplate().exchange(path, HttpMethod.POST, entity, String.class)`. RestTemplate reads a String URL as a URI template, so every `{...}` in the JSON is taken as a template variable. With no variables supplied, a JSON object cannot expand. Characters like quotes and spaces also have to be encoded correctly. The existing comment says the JSON belongs in the URL path and the POST carries only headers. I keep that contract, because moving the JSON into the body would need the server to change too.

The fix is to make the path a real template, `saveOrUpdate/{listJson}`, `ci/save/{listJson}` and `ci/update/{listJson}`, and pass `listJson` as the URI variable. RestTemplate then expands and encodes the value instead of parsing it. The entity from `getHeaderEntity()` stays the same. Characters such as `/` inside the JSON value may still be passed through as path separators, depending on the encoding mode, and that is worth checking.

The new test compares the decoded request URI with BASE plus the path. For each of the three methods it should check that a JSON string with braces and quotes reaches `…/ci/save/<json>` (and the other two paths) unchanged. It should also check that the method is POST, the body is empty and the Basic header is present.